When an avatar is picked in the medal counter dialog's avatar grid, nothing reaches the dialog: the grid's selection listener is empty. The pick should be handed on to the dialog's own avatar listener so callers actually learn which avatar the user chose.

Right now the dialog builds an AvatarSelectionAdapter over Analytics.avatars and sets its listener to an anonymous OnAvatarSelectedListener with an empty body. Nothing in the fragment sees the selection. The cancel click handler below it already reaches back with MedalCounter.this. I want a listener that knows its MedalCounter so a pick can go on to that fragment's avatarListener.

I'm choosing a public static final nested class that takes the outer fragment through its constructor and keeps it in a field, rather than another anonymous inner class. This makes the reference explicit, and the listener can be built and tested on its own with any MedalCounter. The class body only stores outer. I still need to check what callback OnAvatarSelectedListener declares, and where the actual forwarding to avatarListener lives. A test should confirm that the adapter's listener is wired to the fragment, and that a selection arrives at the fragment's avatarListener.